At startup the app writes its package name, cache directory and tile cache location into an in-app stub tile source. The real osmdroid map library never receives them. The map should use the package name as its user agent and keep its tiles under the app cache directory.

Today ElleZoApp.onCreate sets packageName, cacheDir and tileCache on StubTileSource.shared(). That object is the app's own holder, so osmdroid's global settings probably keep their defaults. The tile server would then see a generic user agent, and the base path and tile cache would point somewhere the app did not choose. The fix is to send the same three values to osmdroid's Configuration.getInstance(): the user agent value, the base path and the tile cache. The tile cache stays at the same "osmdroid/tiles" subfolder of getCacheDir(), so the comment about the platform being free to clear it still holds. Keeping the stub and copying values across would be a second source of truth, so I drop its use here.

These calls still run right after inject() and before any map view is built, which matters because osmdroid reads its configuration when it loads tiles. Other places that read StubTileSource, and the build dependency on osmdroid, still need a look. A test should check that after onCreate, Configuration's user agent equals the package name and its tile cache path ends in osmdroid/tiles under the cache directory.